The monthly-spend log line in the consumption check converts the divisor 100 to float even though the numerator is already a float. This adds clutter to an already dense expression. Simplify it while keeping the printed amount exactly the same, for example 12345 stored still logs as 123.45 yuan.

The log call reads the monthly total from ULCountTool under CONSUMPTION_LIMIT_BY_MONTH_KEY. It unboxes that value to int, casts it to float, and then divides by 100 written as a float. Because the left operand is already a float, Java promotes a plain int 100 to float before dividing. So the explicit cast on the divisor does nothing except make a long nested expression harder to read. I'm dropping only that cast. I'm keeping the float cast on the numerator, because that cast is what keeps the division from becoming integer division and losing the cents.

The result type is still float, so %s formats it the same way as before. The comment above the call still describes the behaviour accurately and needs no edit. The unboxing cast still throws if the stored value is null. That is a separate concern that deserves its own look, not part of this tidy-up. A test should check that a stored 12345 logs "本月已消费123.45元". It should also cover an amount with no cents, such as 100, to confirm the text is unchanged from before.